The swipe authentication fragment has fallen out of step with the SDK interfaces it depends on. The metadata source, the presenter's handle on the current mechanism, the accessibility helpers, the requirement-result building and submission calls, the swipe-card listener contract and the tracker type taken by the fragment's factory have all been reworked, and the fragment still targets the old forms. The module therefore does not build. The fragment should work against the current interfaces and behave exactly as it does now: same data collection, reject and accessibility handling, result type and cancel reporting.

Today the fragment reads metadata through MetadataProvider, checks `mDefaultUiPresenter.mechanismHandler` for a BehaviorTrackingEditText in onAttach, onStart and the completion path, and labels the reject button and hint view through AccessibilityHelper. It builds the completion result with `resultFactory.newResult(...)`, setting message and extras to null, and passes it to `submitResult`. It reports cancellation through `getBehaviorTracker()`, and its companion `create` takes an AuthTracker. Each of these names has been replaced elsewhere in the SDK, so the fragment needs a matching migration. The behaviour stays the same.

Each call maps directly onto its replacement. Metadata now comes from `SdkComponents.getInstance().getAuthMetadata()`, and the presenter exposes `currentAuthenticator`. The accessibility calls become `AccessibilityUtils.setActionLabel` with the same button, context and reject label, and `announceIfEnabled` for the hint. Completion uses `completeRequirement` with `resultBuilder(challenge)` and `withResponse(null).withResponses(null)`. I'm keeping COMPLETED_UNKNOWN_OUTCOME and the nulls because the client still cannot judge the outcome. Cancel reads the `behaviorTracker` property directly, and the factory parameter becomes AuthRequest. The idea of that parameter stays the same: it is attached on the new instance before the fragment is attached. I still need to check that AuthRequest provides `authenticationCancelled` and whatever SwipePresenter expects from the tracker.

For the image check I'm switching from TextChecks.isEmpty to Kotlin's `isNullOrEmpty`. I could look for a renamed helper, but the standard function does the same job without another dependency. Its contract also smart-casts `image` to non-null before the `startsWith("data:")` branch, which probably makes the code tighter if the field is nullable. The split between a locally decoded "data:" image and any other non-empty value treated as a URL does not change.

The swipe-card listener now probably declares start and incomplete callbacks, so the fragment must implement `onSwipeStarted` and `onSwipeIncomplete`. I'm leaving them empty on purpose. The card records its own touches and snaps back by itself on an incomplete swipe, so the fragment has nothing to do. I'll say so in a short doc comment so nobody later treats the empty bodies as an oversight. Disabling the reject button on a completed swipe stays where it is. I won't add anything there, for example re-enabling controls on an incomplete swipe.

Edge cases carry over. The presenter is still created in onAttach, and onStart only creates one if `dataCollection` is uninitialized, so a second observer is never registered. When the current authenticator is not a BehaviorTrackingEditText, completion does nothing, because the `is` check still guards the cast. Other code changes alongside this one. The requirement info fragment now expects a SwipeInfoBottomSheet parent, not RequirementHostFragment, to act as its close callback. The sheet opened by `showInfoDialog` has to be that type, or close clicks will silently do nothing, and it has to implement RequirementCallback, or the cast in onCreate fails. I still need to check that. Every caller of `create` also needs to pass an AuthRequest.

Tests should cover these points. Completing a swipe with a BehaviorTrackingEditText authenticator calls `completeRequirement` with a COMPLETED_UNKNOWN_OUTCOME result and null responses. A non-matching authenticator gets no call. onCancel calls `authenticationCancelled` exactly once. onAttach followed by onStart leaves exactly one observer on the lifecycle. The new swipe-start and incomplete callbacks leave the reject button enabled. The reject button's accessibility action keeps the reject label. An empty or null image loads nothing, and a "data:" image takes the local decoding path.